The sitter menu view model has two loader methods named with an unclear "_2" suffix, getSitterProfilePointAverageInfo_2 and getCoupangCreditStatus_2. The names read like leftover duplicates and imply simple getters. They should be renamed to say they trigger a fetch, without changing behaviour.

Both methods in SitterMenuViewModel launch work in viewModelScope and return nothing. The average-point one returns early when CommonUtils.isPending(fetchAveragePointJob) says a job is already running. The Coupang one has no pending check on purpose, and its comment says the last call to finish wins. The "get" prefix wrongly suggests they return a value. The "_2" suffix is unclear, and whether a non-suffixed variant still exists somewhere needs a look before picking names. I'll use fetchSitterProfilePointAverageInfo and fetchCoupangCreditStatus, which matches the existing fetchAveragePointJob field.

This is a pure rename. The bodies, the pending check and the comment stay exactly as they are. The callers in SitterMenuFragment have to follow: onStart calls the credit fetch, and the show_avg_points click calls the average fetch. I'll also search the project for any other references, including tests or reflection. A test only needs to confirm the fragment still triggers each fetch. Existing tests that call the old names must be updated.